The sizing code in InterfaceBrowser is hard to follow because its split ratios and computed widths have positional names: ratio1, ratio2, width1, width2. Worse, width1 belongs to the customizer, which goes with ratio2, so the numbering runs against itself and invites mistakes whenever someone touches the layout. I want these locals named after the pane each one describes, the tree or the customizer, so the method reads plainly. Behaviour should stay exactly the same: same proportions, same sizes, same divider position.

The method measures the preferred widths of treeScrollPane and customizerPanel. It takes the tree's share of the combined width, capped at 0.3, as ratio1, and the remainder as ratio2. It then walks the candidate widths and heights until the customizer's slice of a width (widths[i] * ratio2) exceeds the preferred width and the height exceeds the preferred height. After that it sets width1 from ratio2 for the customizer and width2 from ratio1 for the tree, and hands ratio1 to splitPane.setProportions. The crossed pairing of width1 with ratio2 and width2 with ratio1 is the confusing part. A reader has to trace each variable back to learn which pane it sizes.

I'll rename by role. ratio1 becomes treeRatio and ratio2 becomes customizerRatio. width1 becomes customizerWidth and width2 becomes treeWidth. Another option would be to renumber so the indices line up, but numbers still say nothing about which pane is meant. The existing comments already speak of "the tree" and "the customizer", so the new names match how the code is explained. Every use sits inside this method: the cap check, the loop's tempWidth, the two setSize/setPreferredSize pairs, and the proportions array. I'll change them all together, and nothing outside needs to change. I'll leave tempWidth alone because its role is clear from context.

Since this is a pure rename, the arithmetic, the 0.3 cap, the casts and the order of calls all stay as they are. A test, if one is worth writing, should pin the existing result. Given the comment's example of a tree at 300 and a customizer at 500, the proportion passed to the split pane should be 0.3. At a chosen width of 960 the customizer should get 672 and the tree 288, both before and after the rename.